Across the workflow-designer code, a lot of code creates a local variable only to return it or pass it on in the very next statement. The Condition class has several of these, in its XML-writing code, the ConditionPanel constructor, getRulePanel and the tache-condition update branch. The redundant locals should be inlined so the code reads more directly, with behaviour left exactly as it is.

In Condition, four places hold a value in a single-use local. The XML code builds a text node from retString and then appends it to node. The ConditionPanel constructor reads myTransition.getConditype() into type and then calls buildPanel. getRulePanel creates a JPanel, returns it, and has a blank line in between. The CONDITION_TYPE_TACHE branch stores tacheCondiString() in sb before it calls refXpression.setValue. Each local is used only once, straight after it is assigned, so inlining it changes no evaluation order and no side effects. The same cleanup is going on in the sibling utility and panel classes.

I am leaving the odd duplicate else-if that tests CONDITION_TYPE_TACHE twice untouched. That is a separate question and should not be mixed into a refactor that must not change behaviour. Once the text-node local is gone, the Node import may become unused, which I need to check. A test should confirm that the serialized condition text and the panel built for each conditype come out unchanged.